The Amazon DRS authorization code refers to a scope helper named `c_2` and a `RequestContext` from a package called `d2`. These names are unclear and are not how the Login with Amazon SDK presents its public API, so the sign-in flow is hard to read and hard to keep building against the SDK. It should use the SDK's own public names, and the authorization behaviour must stay exactly as it is.

Today the authorize call builds an `AuthorizeRequest` from `requestContext` and adds two scopes: `dashReplenishmentScope` and whatever `c_2.a()` returns. It then asks for `AuthorizeRequest.GrantType.AUTHORIZATION_CODE` with proof-key parameters `codeChallenge` and "S256". Both `c_2` and `d2.RequestContext` are opaque names. From where the call sits, the second scope is plainly the basic profile scope. The request context is the SDK's workflow `RequestContext`, the one that `registerRequestContextListener` needs to have created beforehand.

I'll import `ProfileScope` and call `ProfileScope.profile()`, and take `RequestContext` from `com.amazon.identity.auth.device.api.workflow`. `ScopeFactory` is already imported and probably builds `dashReplenishmentScope`, so I could build the profile scope by name with it as well. The typed `ProfileScope` accessor is clearer, though, and doesn't depend on a string literal. The grant type, the PKCE method and the ordering requirement on `requestContext` all stay the same.

Other places in this class that use `RequestContext` still need a look to confirm they accept the workflow type, especially where the context is created and where listeners are registered. The same renaming is happening in sibling files across the project. A test should pin down that the built request carries both scopes, uses the authorization-code grant, and uses "S256" with the given challenge.